The builder methods in ViewHolderFactory have names that don't match what they build. createPhotoHolder returns a VideoBookmarkHolder, for example, and the class doc says to trust return types instead of names. Rename them so each call site in the adapters reads truthfully, without changing behavior.

In HomeLiveAdapter, item_bookmark_video_dark calls ViewHolderFactory.createPhotoHolder, which actually returns a VideoBookmarkHolder over ItemVideoBookmarkBinding. item_live_feed_video_single calls createLiveTagHolder, whose name says nothing about the live feed item it builds. The factory's javadoc admits the names are unreliable and tells readers to go by return type. That is the real problem: every adapter switch has to be checked against the factory to know what it inflates. I'll rename each method after the holder it returns (createVideoBookmarkHolder, createAudioBookmarkHolder, createMediaProgressHolder, createMediaGroupHolder and so on) and drop that caveat from the doc. I'm not wrapping or aliasing the old names, because keeping them would preserve the confusion.

Bodies, signatures and listener types stay the same. Only the names change, so the view holder each view type gets is exactly what it was before. Every caller has to move together: HomeLiveAdapter, LiveFeedAdapter, LiveFeedAdapter2, MediaCategoryAdapter and CategoryPagerAdapter, plus any other callers that still need a look. A successful compile mostly proves the rename is complete. An adapter test could still check that each view type yields the expected holder class.